The comments in the end-of-day summary printer and its sibling print tasks have drifted from the code. They say skipped children come from ElementFactory, but children are looked up through PrintContext.findTask. They say printContent runs on a connected helper, though the method is print. One comment also opens with a stray reference to "the existing comment". Readers tracing task lookup and printing get misdirected. The comments should name the real methods and read cleanly.

In EodSummaryPrinter the child loop gets each child's task with printContext.findTask, yet the comment above it says ElementFactory is what fails to produce a task. The note in execute says printContent runs only on a connected helper. The method actually reached on a connected SunmiPrinterHelper is print, so the note should say print. The column-width comment starts with "The existing comment gives the rule", which points at the line above it and adds nothing. The numbers after it are right and stay: with w = 32 the label gets 12/32 = 0.375 and the value 20/32 = 0.625, and w must be more than 20.

This is comment-only, so behaviour stays the same and no test has to change. The same stale wording shows up in EodSalesPrinter, GuestCheckPrintable and GroupPrintable, and CreditNotePrinter mentions createTask and onReady. I'm updating all of them together so the family stays consistent. I'll also search the other print tasks for any remaining ElementFactory, createTask, printContent or onReady mentions in comments. I'm only renaming the references and dropping the stray opening rather than rewriting the comments, since the rest of the wording is still accurate.